The over-scroll grid view for pull-to-refresh does not fit the library's current API. It extends a separate over-scroll base class instead of the library's internal grid view, and it calls a helper class under an older name. It should build on the library's own grid view and use the library's over-scroll helper, so it compiles and behaves consistently with the other pull-to-refresh views.

Right now OverScrollGridView extends OverScrollBase and forwards deltas to OverScrollHelper.overScrollBy. The class targets API 9 and keeps a reference to the owning PullToRefreshGridView in the gridView field. The override works out the base result first and returns it unchanged, and the helper only reacts to the deltas. The library exposes its grid as PullToRefreshGridView.InternalGridView and its helper as OverscrollHelper, with a lower-case "s". So the fix is to extend the internal grid view and import and call the library helper. It is better to reuse what the library provides than to keep a parallel base class and helper.

The constructor and the super call in overScrollBy must still match InternalGridView's constructor signature and access level. That needs a look, along with whether OverScrollBase and the old helper can be deleted or are still used elsewhere. A test should check that the return value of overScrollBy equals the super result, and that over-scrolling at an edge still drives the pull-to-refresh header.